The teacher home screen signs its tag-filtered request with a literal placeholder string instead of the app's configured salt. The hash it sends probably does not match what the server expects, so the list may fail to load. It should sign with the same configured value as the rest of the app.

In `TeacherHomeFragment`, the request puts `tag_id` into `params` and takes `reqTime` from the current time. It then calls `EncryptUtils.generateSign` with the text "YOUR_VIP_SALT" as the third argument. That looks like a value nobody replaced, so the `hash` built from it probably never matches on the server side. I want this call to read the salt from the shared constants in `com.ixneren.dxkt.common.utils`. Pasting the real value in place would leave a second copy to drift. Whether `Constants` already holds that value still needs a look, and the other `generateSign` callers should use the same source.

Nothing else about signing moves. Only `tag_id` is signed, `reqTime` is passed in separately, and `hash` and the time are added after signing. This edit swaps just the argument and adds the import. A test should route the teacher list request and check that the request arrives with the `hash` that `generateSign` gives for that `tag_id`, time and the configured salt. It should also check that the list fills in.